The profile screen shows hands played, hands won and chips, but it never shows the most chips the user has won in a single round. Players want that record on their profile. It should stay blank until the user wins a round, then show the biggest win, abbreviated like the chips.

Right now GameApp.storeRound adds the round's chips to the balance and bumps the game count and win count, but it keeps no record of how big any single win was. Activity_Profile fills the binding model's prefix, label and phone fields from those stored values. I plan to keep the largest s.chips[0] in a new preference, update it with Math.max only when s.winners[0] is true, and put it into the model's otherwise unused suffix field. When the stored value is 0, the field gets an empty string, so the profile shows nothing rather than "0". The layout probably needs its biggestHandText view bound to suffix, and that still needs checking.

For the test, I open the profile and check that the text is blank. Then I drive a real table through PlayingActivityTest.newTable, which has to become package-visible. Seed 110 gives the user 49 points, which should settle as a 1000-chip win. The countdown runs on a java.util.Timer, so the test sleeps and idles the main looper until the table reports settled. Then it reopens the profile and expects abbreviateNumber(1000L).